The account screen's sub-account label shows the sub-user's numeric ID. It should show that sub-user's nickname.

The session-model setters are also named for the wrong fields. The method called setAvatar stores the nickname. setNickname stores the mobile number. setLoginType stores the score. setUserId stores the expiry. setSex stores the email. setAge stores the ID card number. setRealName stores the portrait. Every screen that saves the login or user-info response has to call the "wrong" setter to get the right data stored. That makes the code hard to read and easy to break.

I want each setter named after the field it actually stores, and callers updated to match.

Right now `SessionModel` wraps a `sessionStore`, and its setter names don't match what they write. `setUserId(int)` calls `sessionStore.setExpiresIn`, and `setLoginType(int)` calls `setScore`. `setNickname` writes the mobile number. `setAvatar` writes the nickname, `setRealName` writes the portrait, `setAge` writes the ID card and `setSex` writes the email.

In `AccountActivity` the two blocks that save the `userInfo` response pair the response keys with these mismatched setters. They do it in a way that happens to land each value in the right store field: "nickname" goes to `setAvatar`, "mobile" goes to `setNickname`, and so on. `TransparencyActivity` repeats the same pairing in two places.

So the stored data is probably correct today, but only by accident. Anyone who calls `setNickname` expecting a nickname would overwrite the mobile number instead. Other callers of the old names still need a look for exactly that mistake.

I'd rather rename than add correctly named aliases next to the old ones. Keeping the old names would leave the trap in place. Renaming also makes every call to a removed name fail to compile until the caller is fixed.

The renames are:
- `setExpiresIn(int)`
- `setScore(int)`
- `setMobile(String)`
- `setNickname(String)`, which now writes the store's nickname
- `setAvatar(String)`, which writes the portrait
- `setIdcard(String)`
- `setEmail(String)`

The getter `getRealName` becomes `getIdcard`. Its body still needs checking, to make sure it actually reads the ID card field and not something else. The comments change with the names, for example 设置有效期 and 设置手机号.

The important ordering point is this: the names `setNickname` and `setAvatar` already exist with different meanings. Every call site has to be rewritten in the same change, or calls would compile and silently store data in the wrong field. Each `userInfo` block then reads straightforwardly, with "nickname" going to `setNickname` and "portrait" going to `setAvatar`.

In the same `AccountActivity` block, `tvSubAccount` should display `LoginSubUserModel.getInstance().getSubUserNick()` instead of `getSubUserId()`. That getter has to exist in `LoginSubUserModel` and return the nickname saved for the current sub-user.

For edge cases, the string setters keep their null guard and the int setters keep only the `sessionStore != null` check, so behaviour on missing data doesn't change. `optString` returns an empty string for absent keys, so an empty nickname will still be stored. `tvNickName` will then show blank, just as it does now. The avatar check in the existing code already treats empty as absent.

A test should call each setter and check that the matching `sessionStore` field holds the value and no other field changed. The swapped pairs deserve particular attention: nickname versus mobile, and avatar versus nickname. A second test should feed a sample `userInfo` JSON through the save path and check that `getNickname`, `getAvatar` and `getIdcard` return the values under their own keys. It should also check that the sub-account label shows the sub-user's nickname.